When two or more downloads run at the same time, their notifications get mixed up. A progress, finish or failure update for one download can show another download's title, URL or progress, because the most recently started download takes over the notification state. Each download's notification should keep its own content from start through later updates until it is dismissed.

The service keeps one static notificationBuilder. Action 5 replaces it with a fresh Notification.Builder whenever a download starts, and the other actions probably update and post whatever builder is current under the bundle's downloadNotificationIndex. Posting by index does keep the notification ids separate. The problem is that when a second download starts, the first download's later events reuse the second download's builder, so the wrong title, text or progress lands on the first notification.

I plan to keep a SparseArray of builders keyed by that same index. Case 5 stores its new builder there. For any other action, if the array has a builder for the index, I restore it into notificationBuilder before the switch, so the rest of the switch stays unchanged. I am not reworking every branch to use a local variable, because the shared field is probably used throughout and that change would be more invasive. If no entry exists for the index, the old shared builder is still used as a fallback. A missing key reads as 0 and shares one slot. Case 9 cancels the notification and also removes its entry, so the array does not grow without bound. A test should start two downloads with different indices, send an update for the first, and check that it keeps its own content.